TransformResolver's default branch relies on helpers and types with unclear names, h8_2.a(), s8_2.a() and t0.a_2, to get a callback executor and register a callback on the input future. This is hard to read and maintain. The same behaviour should be expressed through the project's named executor and future utilities, as other files already do.

In the default branch, TransformResolver builds an IdentityConsumer. It gets a callback executor of type t0.a_2 from h8_2.a() and null-checks inputFuture. It then calls s8_2.a with the input future, a Dispatcher(15, completer, identity) and that executor. Judging by neighbouring code that maps these same helpers to named ones, h8_2.a() is probably the direct executor and s8_2.a is probably a future add-callback helper. So I'm switching to Executors.direct(), typing the variable as a plain Executor, and calling FutureValues.addCallback. The n9 imports then become unused and go away. I need to confirm that FutureValues is reachable here, either through the same package or an import.

The ordering must stay the same. requireNonNull still runs before the callback is registered, so a null input throws first, as the comment says. A test should pin down three things. A null inputFuture throws without registering anything. A completed input reaches the Dispatcher with kind 15 and the same completer. The callback runs on the direct executor, that is, synchronously on the completing thread.